The PAF record writers (S, R, D and the others) build each output line as a long chain of appends. Each field is cast by hand from the row map to Integer, Long, String, BigDecimal or LocalDate before it is formatted. The code is verbose and repetitive. A cast that does not match the column's runtime type throws ClassCastException at generation time. I want shorter record methods with no per-field casts, and the generated files must stay byte-for-byte the same.

Right now gerarS2 and gerarS3 start with the record code and then append each formatted field, ending with novaLinha(). Every value from the MapResultSet is cast at the call site: mesa to Integer, valor, quantidade and valorunitario to BigDecimal, and the text columns to String. The formatters in AbstractGeraRegistroPaf take typed parameters (String, Number, BigDecimal, TemporalAccessor), and that is what forces the casts. The same pattern repeats across the R and D generators. gerarD2 even casts numerodav to Long while other numbers are cast to Integer, so a column type change breaks generation.

I'll change the formatters to accept Object. formatarNumero and formatarString already work from toString or String.format with %s, so they need no cast inside and now take any Integer or Long. formatarCpfCnpj, formatarBigDecimal, formatarData and formatarHora still cast internally to String, BigDecimal or TemporalAccessor. A wrong type still fails, but in one place only. I'll keep the null branches as they are: zero for numbers, blank padding for strings, and a zero-filled field for date and time. Each record then becomes one linha(...) call with the record code followed by the fields, and that helper has to add the same terminator novaLinha() does today. The BigDecimal import here goes away. The other generators and formatarEcf move the same way.

A test should build sample maps for S2 and S3 and check that the output matches the old chained output exactly. That covers field order and widths, for example mesa at 13 and valorunitario at 8 with 2 decimals. It should also check that null values still pad correctly and that the line ending is the same.